Several Hilt screens, including the request comment fragment, already extend their generated Hilt_ base class but do not say what that base should extend. This breaks the build when Hilt is used without its Gradle bytecode rewrite. They should compile that way and stay navigation fragments, with injection working.

RequestCommentFragment is annotated with a bare @AndroidEntryPoint and already extends Hilt_RequestCommentFragment with its layout. Without the Gradle plugin rewriting superclasses, Hilt's processor cannot infer what the generated Hilt_RequestCommentFragment should extend. The class is left half-converted and the build breaks. The fix is to name the real parent in the annotation, @AndroidEntryPoint(BaseNavFragment::class), and import BaseNavFragment. The generated class then sits between BaseNavFragment and this fragment, and the layout id still reaches BaseNavFragment's constructor.

I could restore a direct BaseNavFragment superclass, but that only works with the bytecode transform. The explicit form works either way. The same conversion applies to the other fragments and to views such as ClockInOutCardView, which names LinearLayout as its parent. The new import sits above the android imports, so import-ordering lint probably needs a look. A test should check that RequestCommentFragment is still a BaseNavFragment at runtime and that its @Inject fields are populated when hosted in a Hilt activity.